The main event handler still sets up a project's coordinate transformation through the old main task queue type and its `initCooTransform` call. Now that map projection setup lives on the map view content, the handler should hand the projection and viewport to it there, so projects keep opening with the right projection.

Right now, when a project is initialized, the handler asks `ServiceHelpers.getMainTaskQueue()` for a `MainTaskQueue`. It builds a `MapViewport` from `CrsMetadata` for `project.zoomLevel`, when that metadata exists, and then calls `initCooTransform` with the projection string. If the metadata or bounds are missing, it passes a fresh default `MapViewport` instead. I want to keep that flow exactly as it is and only point it at `MapContent` and its `setProjection` method.

The accessor keeps its name, so I am probably relying on `getMainTaskQueue()` now returning `MapContent`. That needs a check in ServiceHelpers. I also need to drop the `MainTaskQueue` import and import `app.map.view.MapContent`. The local variable stays `taskQueue`, which reads oddly now, but renaming it is optional. A test should check that `setProjection` receives the same projection string and the computed viewport, and that it falls back to a default viewport when the metadata is null.